When the lookups fetch in removeSavedListing fails, the stored lookups get overwritten with null through saveLookupsLocal, saveLookups, saveLookupsAgain, saveLookupsRemote and saveLookupsFinal. A single network hiccup therefore wipes good cached data. A failed fetch should leave the stored lookups untouched, and they should only be replaced after a successful fetch. Separately, getAssessmentJobs logs under the "api_signup" endpoint name, which mislabels its requests.

In removeSavedListing the fetch goes through getListingLookups(baseUrl) inside a try block. Only session.saveLookupsCopy(response) sits inside that try. The other five saves run after the catch, so when the fetch throws, response stays null and every one of them is called with null. The existing doc comment even describes this. The cause is just where those calls sit. I'll move the five saves into the try, right after saveLookupsCopy, so they run only when getListingLookups returns.

The other option would be to keep them outside and guard with a null check. But a fetch that returns normally could probably still produce null, and the intent is tied to success, not to the value, so the try block is the cleaner boundary. Moving them also means a save that throws will now be logged by the existing catch instead of propagating. That changes behavior slightly, and I think it's acceptable. The "Done!" log still runs either way.

Two comments need updating to match: the one on this method and the one on saveLookups in ApiSessionStore. While I'm in here, getAssessmentJobs sets currentEndpoint to "api_signup", which looks copy-pasted. I'll rename it to "api_get_assessment_jobs" so its log entries are attributed correctly.

For tests, I'd mock the session store and make getListingLookups throw, then verify none of the six save methods is called. On success, each should receive the fetched response.